The Robolectric test classes don't stand on their own. The settings-and-photos tests borrow their helpers and per-test setup from the PIN screen test class, even building an instance of it just to reset state. That reset only clears part of the static state a real fresh process would start with, so singletons, flags, the lock check's timer and stored data can carry from one test into the next. Results may then depend on which tests ran first. I want every test class to start each test from the same clean state through one shared place, with the shared helpers living there too.

Right now SettingsAndPhotosTest statically imports prefs, idle, open, text, toast, type and dialogText from PinScreenTest. It calls PinScreenTest.click and PinScreenTest.accept by class name. Its @Before method runs `new PinScreenTest().freshProcess()`. That method nulls the `instance` field of ConfigManager, CrashReporter, AdNetworkManager and HouseLoader, clears AppUtils.toastShowing and pauses the block check. Where the viewer test needs the clock to move, it writes out `shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` inline. So one test class acts as a helper library for another, and the reset it offers is narrower than what the app actually keeps in statics.

The state that outlives a test in this JVM goes beyond those four singletons. There is ErrorReporter's `S_mInstance`, CrashReporter's `reporting` flag, BlockRestarterReceiver's `jobScheduler` and JobService's `runningService`. There are also BlockService's `checkPeriod` and `lockedPackage` and MyApp's `startedLock`, the shake listener MyApp registers, and Paper's cached `xadList` and `xcurrentConfig` entries. LockingTest probably carries its own, fuller version of this cleanup inline, given the ReflectionHelpers, Paper and BlockRestarterReceiver imports it drops. Two partial resets that drift apart are exactly how order-dependent failures creep in.

I'll put one `reset()` in Driver, which already exists as the shared harness that drives the app through the manifest and intents. It will cover everything listed above. Beside it goes a `stopLockCheck()` that pauses BlockService's check and unregisters the shake listener, so that neither the timer thread nor the sensor listener runs past a test. The view and looper helpers also move into Driver: idle, click, find, accept, dialogText, text, toast, type, typePin, prefs and open. Driver also gets an `idleFor(ms)` that wraps the Duration call, and its own `idleUntil` loop uses it. I considered a common base test class instead, but that ties every test to one inheritance chain. Static helpers in Driver are already the pattern here. Keeping them in PinScreenTest would leave the odd dependency in place.

For this file the setup becomes `setUp()` calling `Driver.reset()`. ReflectionHelpers throws unchecked exceptions, so the `throws Exception` can go. The imports switch to Driver, picking up accept, click and idleFor as well, and the `java.time.Duration` import is no longer needed. The `PinScreenTest.` prefixes on click and accept become plain static calls. The 400 ms waits after zoom in and zoom out keep the same length, so the animation timing they wait on doesn't change.

Some edge cases need care. Paper's book must be usable when `reset()` runs, before any activity starts. That probably holds under Robolectric once the application object exists, but I'll check. Resetting `checkPeriod` to `AppUtils.blockTimeout` assumes that is the production default, and that needs a look in BlockService. Nulling CrashReporter's instance alongside its `reporting` flag matters, because a half-reset reporter might skip a report a later test expects. PinScreenTest and LockingTest have to switch to the same imports and drop their private copies. PinScreenTest now uses ReflectionHelpers for whatever statics it still sets itself.

The tests should show that order no longer matters. Each class, and each method within it, should pass whether run alone or after the others, especially LockingTest before SettingsAndPhotosTest, since the lock check and its timer are the most likely carry-over. The viewer test should still see the same rotation, 1.5× zoom, swipe toggling and delete-to-finish behaviour as before.